When a plain H5 page opened in WebActivity calls the bridge's switchPayorder or openNovaPlanResult, nothing guarantees the page survives. These calls are meant for flows that register a share listener, and a plain page has none. The page should stay open and the "已开通" result should still show as a toast. This needs a regression test so the behaviour cannot quietly break.

Only the test file changes, so this work is about pinning behaviour, not fixing it. The bridge is reachable on WebActivity through the "H5PluginManager" JavaScript interface, as an H5JsBridge. switchPayorder and openNovaPlanResult probably forward to a share listener when one is present. On a plain page loaded from /h5/area901.html there is probably no listener. The risk is that a future change makes these calls finish the activity or dereference the missing listener. I can't be sure what the code does today without reading the bridge, so the test is the safeguard.

I'll build WebActivity through Robolectric with the stub server URL. I'll fetch the bridge with shadowOf(webView).getJavascriptInterface and call both methods directly rather than running JS, because that's simpler and deterministic. After idling 200 ms, I'll assert that the latest toast equals "已开通" and that web.isFinishing() is false. The second check needs assertFalse, which isn't statically imported yet, so I'll add that import. The payorder argument "1" is an arbitrary value.